The routine in XmlWriter that writes pay-day records to XML stores the split fields in an array named for notes, and its doc comment has to warn readers that the name is wrong. This makes the code harder to follow and invites mistakes. Name the array for what it holds, and drop the apology from the comment. Output must not change.

WritePayDayData walks shiftPayDayDataList and splits each entry on ';' into an array called arrNotes. It writes index 0 as COL_ID, index 1 as COL_DATE and index 2 as COL_PATTERN_ID, each inside a Data element. The name is probably carried over from a notes writer. The Javadoc even says "the array is named arrNotes, but it holds pay-day fields," which is documentation patching over a naming problem. I'll rename the local to arrPayday and cut that sentence. The comment then only states the real contract: at least three fields, namely id, date and pattern id.

This is purely a local rename, so no callers or other files are affected. The indexes, tag names and try block stay exactly as they are. An entry with fewer than three fields still fails on indexing, same as now. I'm not changing that here, since this is a readability cleanup. A test that exports a few known paydays and compares the XML byte-for-byte before and after would confirm the output is unchanged.